The shared view-visibility helper used across the gallery, editor, dialogs and recommendation card has a meaningless class name and single-letter methods (a, e, f). Reading any call site requires opening the helper. Give it descriptive names so callers read clearly, with no change in behaviour.

RecommendCardBinder shows the recommendation card by calling sc0.a with the activity, a target and View.VISIBLE. Once with cardContainer, and once with R.id.tvwMightyoulike2, so cardContainer is probably an id too. Elsewhere, sc0.e and sc0.f take a view and a visibility constant. The names say nothing, so every caller looks suspicious until you open sc0. I'll rename the class and give all three methods one name, setVisibility, split by parameters: activity plus id, or view. Before folding e and f into one overload, I need to confirm they really behave the same. If they differ in some way, one name would hide that.

I could inline view.setVisibility at each call site instead. But the helper might do things like null checks or finding views that bare calls would lose, so I'll keep the indirection. The package stays the same. Every importer needs its import and calls updated, including FileLoadTask, ConfirmDialog, AdDialog, CallbackAdapter and the toolbar listeners. A test should pin down that the card and its "might you like" label still end up visible, and that a missing view behaves the same as it does now.